Every base list screen and holder in the library (the list fragment, the data and list holders, the tree-style fragment and holder) declares its own abstract "item clicked, with its data" callback. Each is a separate declaration, so a single handler cannot be written once and handed to any of them. DefaultRecyclerAdapter's OnItemClick is yet another separate copy. I want one shared item-click-with-data contract that all of these base classes and the adapter callback use. Existing subclasses that implement onItemClick(item, adapter, view, position) should keep compiling, whether they declare adapter and view as nullable or non-null.

Right now BaseRecycleViewVBFragmentSl declares `abstract fun onItemClick(item: D, adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` next to the library's own `onItemClick(adapter, view, position)` from OnItemClickListener. The holder and fragment siblings each repeat that declaration, and DefaultRecyclerAdapter.OnItemClick duplicates it again. Because nothing ties them together, nothing can accept "any of these" as one type. I'm adding a small shared interface in the adapter package, generic in the item type. I make it a Java interface on purpose: its adapter and view parameters then come through as platform types, so Kotlin subclasses may override with either nullable or non-null signatures. A Kotlin interface would force one choice on every existing override. Each base class then implements the interface with its own D, or BaseNode for the tree fragment, and drops the local abstract declaration. Since subclasses already write `override fun onItemClick(item, ...)`, they stay source-compatible. The four-argument form does not clash with the three-argument OnItemClickListener callback. DefaultRecyclerAdapter.OnItemClick becomes a sub-interface of the new one, so code that names it keeps working.

Two small edits travel with this in the fragment. `getRefreshView()` turns into an override of a `refreshView` property. That should match the parent contract, which I expect to be declared as a property now, though I still need to confirm where it lives. `setHeaderWithEmptyEnable(true)` turns into the equivalent Kotlin property assignment.

A test should pin down three things. A subclass overriding onItemClick with non-null adapter and view still compiles. Tapping a row delivers the right item and position to it. The refresh view is still srlBaseRecycleview.